Many files import ContextCompat under the alias ColorHelper and call it that way. This hides a standard AndroidX helper behind a name that looks like project code, which slows readers and searches. We want every use to refer to ContextCompat directly, with no change in behaviour.

In this validator, ContextCompat is imported under the alias ColorHelper. The aliased getColor call resolves R.color.white_50 for a ColorDrawable built on recyclerView.context. The same aliased import and call pattern appears in the onboarding fragment, the prediction and sport adapters, the login and reset-password dialogs, the incident holder and ViewHelpers. The alias adds nothing because it is a plain rename. It also suggests a project-specific helper that does not exist, and it makes grepping for ContextCompat.getColor miss these calls.

I drop the alias and qualify every call as ContextCompat.getColor. The same arguments go through, so the resolved colours do not change. The AppCompatResources import aliased as DrawableLoader stays as it is here, since this pass covers only the colour helper. Any file left still calling ColorHelper after the import is renamed will fail to compile, so a build is the real check. No behavioural test is needed.